The SDK keeps the Google API key in a field and public getter both called "tag". Callers and maintainers cannot tell that getTag() returns the key that CloudClient sends on requests. The key's name should say what it is, with unchanged behaviour.

In EstimoteSdk the static field tag is reset to an empty string on every initialize, and getTag() returns it. CloudClient reads that getter in two places. getInstance passes it to a Preconditions.checkNotNull whose message already talks about the Google API key. sendBeaconRequest passes it as the "key" parameter. The code and the error text use different names for one value, and "tag" is easy to mistake for a logging tag. I want to rename the field and getter to googleApiKey and getGoogleApiKey. That is better than only adding a comment, because every call site then reads for itself.

This is a pure rename. The initialize reset to "" and the checks in getInstance stay as they are, and so do the ordering comments. Since getTag() is public, I still need to search the project and samples for other callers before I drop it. A test should pin that the value sent with the beacon request matches what getGoogleApiKey() returns, and that getInstance still fails with the same message when the value is null.